The binder code for IOnRDSDataFoundListener uses terse, unclear local names. In the stub's onTransact handler for onRDSDataFound there are "bres" and "res", and in the proxy's onRDSDataFound there is "d" for the outgoing Parcel. The marshalling order is subtle: a presence flag, then the Bundle, then freq. Opaque names make the two sides harder to compare when checking that they mirror each other. I want descriptive names on both sides, with no change to behaviour or wire format.

Right now onTransact reads an int into `res`. If it is nonzero, it builds `bres` with Bundle.CREATOR.createFromParcel, otherwise it sets `bres` to null. It then reads freq and calls onRDSDataFound(bres, freq). The proxy obtains a Parcel named `d` and writes the interface token. Next it writes 1 and the Bundle, or 0 if the Bundle is null, then freq. It transacts with FLAG_ONEWAY and recycles `d` in a finally block. The logic is correct. The problem is that `d`, `res` and `bres` don't tell the reader what they hold, and the comments about read/write order have to carry all the meaning.

I'll rename `bres` to `bundle` and `d` to `parcel`. In the stub I'll also drop the `res` temporary and compare data.readInt() against 0 directly in the if. The value is used only once, so inlining it loses nothing. The read still happens exactly once and before the Bundle, so the order stays the same. I'm deliberately not renaming the proxy's Bundle parameter `data`. It appears in the method declaration, and renaming it would also be a larger edit than this cleanup needs. In onTransact the name `data` already refers to the incoming Parcel, which is probably part of why the local Bundle needs a clear name of its own.

The edge cases to keep intact are a null Bundle, which still sends flag 0 and is received as null, and recycling in finally when writeToParcel or transact throws. No other file should need to change, since the names are all local. A round-trip test through Stub and Proxy should pin down the exact behaviour. It should send a non-null Bundle and a null Bundle with distinct freq values and assert that the listener receives the same Bundle contents, or null, and the same freq.